In the rock-paper-scissors (mora) poll view, a user who lets the countdown expire can still tap one of the three choices afterwards, and that tap submits a second answer. Once the timeout has recorded its result, the round should count as decided, and later taps on any choice should do nothing.

Each click handler, onChoiceOneClick, onChoiceTwoClick and onChoiceThreeClick, returns early only when selectedChoice is greater than 0. A real pick sets it to 1, 2 or 3, and a timeout sets it to 0. So the guard stops a second pick after a real choice but lets one through after a timeout, and the handler then cancels pollSubscription and submits again. The existing comment in the first handler even says this. Probably the "not yet chosen" state is a negative value. I should confirm where selectedChoice starts and where it is reset for a new poll, because the fix relies on that.

The simplest fix is to treat any non-negative selectedChoice as decided and change the check to >= 0 in all three handlers. I also need to rewrite the comment. A test should cover three cases: a click after a timeout submits nothing, a first click still works, and a second real click is ignored.